The track-info tests are not trustworthy when they open the dialog more than once. A real device prepares a shown dialog each time it is shown. Robolectric prepares it only when it first creates it, so a second opening can show stale text and the test still passes. Closing the dialog should also be checked to leave the screen knowing that track info is no longer showing. The playlist the tests inject uses the titles "Radio Tone" and "Heard live". These should be clearly test-made, so a failure plainly points at data the test added.

The helper `showPlaylist` builds a one-track playlist through `Playlist.PlaylistExpander`, hands it to `Audio617857_PlaylistManager.setCurrentPlaylist`, and broadcasts `BROADCAST_PLAYLIST_EXPANDED`. Its title "Radio Tone" and description "Heard live" then show up in the assertions for the missing asset, the shoutcast page and the "busy" page. The shipped tracks are named "Morning Tone", "Evening Tone" and "Night Tone", so "Radio Tone" looks like one of them. I want names such as "Extra Track" and "Added by the test" that say where they come from. I have to change the helper and every assertion that reads the title or description text together, including the title joined with `NL` and the song line.

The deeper issue is in `close`. It clicks the positive button and pumps, and that is all. The loop over the "busy" page opens the dialog twice and expects the same title, no shoutcast text, the description, and two hits. On the framework, each `showDialog` goes through the prepare step, so the content is refreshed from the current state. Under Robolectric, prepare runs only when the dialog is created. The second pass can therefore reuse whatever the first pass wrote, and the test could pass even if the refresh on reopen were broken. If the dialog is removed after closing, the next opening has to create and prepare it again, which matches device behaviour. I can do that with `removeDialog(2)`, which is probably the track-info dialog id. Another option is to add more Robolectric shadows. Removing the dialog is smaller and lives in the one helper every test already uses to close.

In the same helper I also want to check `host.activity.showingTrackInfo` and expect it to be false after the button click and pump. That catches a screen that forgets to clear its flag, which might, for example, make it reopen the dialog when recreated. I need to confirm the field is reachable from the test, and that id 2 really is the track-info dialog, before relying on it.

After this, the tests should pin down several things. Each opening shows the freshly prepared title and description. The shoutcast line appears only when the page parses. A page that cannot be parsed falls back to the playlist text on every attempt. And every close clears the showing flag.